The dynamic screen (DynamicActivity) opens but never shows anything. It has a recycler list and a request(userId) method that fetches the user's trace info, but no lifecycle hook ever calls that request. Even if it were called, the reply would be thrown away. A logged-in user who opens the screen sees an empty page. When the screen opens, it should load the current user's entries and show them in its list, so the screen actually presents the user's activity.

Right now DynamicActivity has empty initData and initView bodies. request(userId) builds the call on the io scheduler and observes on the main thread, but its onNext does nothing, and the class comment says plainly that none of the lifecycle hooks invoke it. The XRecyclerView field is declared, but nothing wires a list up. So the screen stays blank because nothing is connected: the request never fires, there is no adapter to hold the data, and the reply goes nowhere.

I want the smallest wiring that uses what already exists. In initView I look up the RecyclerView by R.id.rv through fvById, give it a LinearLayoutManager, and attach an adapter. For the adapter I reuse FourFragmentAdapter, seeded with an empty list of WebInfo, and do not write a new one. Keeping the adapter as a field created up front means onNext can call setNewData(respResult.getData()), and the reply replaces whatever is shown. In initData I call request with the logged-in user's id from SPUtils.getStringData("userId"), the same key the collection screen uses. I still need to check that FourFragmentAdapter's item type and layout really fit WebInfo, and that R.id.rv is the id in this activity's layout, not something only the unused xRecyclerView field expects. Errors stay unused, as before. Both class and method comments need updating so they no longer say the request is never made or its list is ignored.

Edge cases: the reply may have null data. setNewData probably accepts null, but that needs a look. If the user id is missing, the request goes out with a null or empty id. A test should open the screen as a registered, logged-in user with entries on the backend, wait for the list, and check that its item count matches what the backend holds for that user.